The search filter VO classes no longer compile against the current base classes and helpers. In the "all" filter parent button, the import for the JSON string helper points to a package where it no longer lives, and the overrides of refreshSelectType, loadSelectedKeyValueCmd and loadSelectedText fail because their plain super calls no longer resolve to a single parent. The module needs to build again, with parent and child selection behaving exactly as it does now.

FilterAllParentBtnVo extends FilterAllImgButtonVo. Its three overrides each call super first and then act on the children: refreshSelectType passes the same auto-select set to childManager, and loadSelectedKeyValueCmd and loadSelectedText push every child into the delete side when the parent is selected. The compiler now rejects the bare super calls. The likely cause is that the class inherits these members from more than one supertype, probably FilterAllImgButtonVo plus an interface that also gives them bodies, so Kotlin cannot pick one. Qualifying the calls as super<FilterAllImgButtonVo> keeps the exact base-class behaviour the code relied on. Routing to the interface default instead would be wrong, because the image button's own bookkeeping is what these overrides extend. The import also has to follow parseStringOrNull to the package it lives in now.

The same problem runs through the module, so this is one part of a wider build fix. FilterQuickParentBtnVo needs the same qualified super calls, and its item builders now take refreshTimestamp in place of stateChangeTimestamp. Group VOs that declare groupName and originName as overriding properties have to become getGroupName and getOriginName function overrides. Code that reads subText or width from another class needs them to be internal rather than private. A test should check that selecting a parent still puts every child into the delete set for both key/value commands and text, and that refreshSelectType still reaches the children.